When a user moves an item up or down in a reorderable list several times in quick succession, the later moves can be computed from an outdated order. Each move is built from the items currently held in state. If the previous update has not landed yet, the item ends up in the wrong place, or an earlier move is undone. Rapid repeated moves should build on each other, so that two quick "move down" actions shift an item two places as the user expects.

In `ReorderDragHandler`, the move-down and move-up branches both collect ids from `itemsState` into `itemIds`. Each copies that list, removes the id at `indexState.h()`, reinserts it one slot later or earlier, and launches a coroutine on `scope` with the new order. The update is asynchronous, so `itemsState` can still hold the old order when the next move fires. That second move then starts from stale data, and its result overwrites the first move's outcome instead of building on it.

My plan is to remember the last order this handler produced and use it as the base until `itemsState` matches it. A small helper returns a copy of the pending order when one exists and is still a permutation of the current ids, meaning the same size and `containsAll`. Otherwise it returns a copy of the state's ids. Once the state equals the pending order, the pending order is cleared. Both branches use this helper and record the new order right after reinserting. The permutation check matters because the item set can change through an add or delete elsewhere. In that case the state is newer and wins. I prefer this to blocking input until the coroutine finishes, since that would drop taps. `indexState` presumably tracks the moved position separately; that still needs a look.

A test should fire two quick moves before `itemsState` updates and assert that the second launched order builds on the first. It should check that the pending order is dropped once the state catches up. It should also check that a change in the item set falls back to the state's order.